Several generated-style factory classes, including the one that builds the express-pay repository, do not compile: each assigns its concrete provider-factory constructor argument straight to a field typed as a plain Provider of the dependency. All of these factories need to build again without changing how callers construct them.

Right now the constructor takes, for example, an AppModule_ProvidesReactiveCompanyApiFacadeFactory and an ExpressPayModule_ProvidesModule_ProvidesExpressPayApiServiceFactory. It stores them directly in fields typed Provider<CompanyApi> and Provider<ExpressPayApiService>. The compiler probably rejects this because the concrete factories are not declared as providers of exactly those types; the company one seems to be built around a reactive facade type. One fix is to retype the constructor parameters as Provider<…>, but that changes every constructor signature and its callers. Another is to retype the fields, but that would ripple into get(). An explicit cast on each assignment keeps both the constructor and the field types as they are.

The cast is unchecked. Because of erasure it only verifies the Provider interface at construction time. A mismatched element type would surface later, inside get(). The same pattern has to be applied to the QRail repository factory and the StringFunctions view-model factories, including the @JvmField and init-block variants. A test should construct each factory, call get() twice, and confirm a new instance comes back each time. For the repository, it should also confirm that the providers are consulted only when get runs.